When a lyric file has several lines with the same timestamp, only the last line's text survives and the timestamp list holds extra entries that never get read. The lyric list then shows dropped lines and misses the final timestamps. Lines sharing a timestamp should all be displayed, together.

Right now the parser takes the five characters after the opening bracket as the timestamp. It puts the text after the last ']' plus a newline into lyric_map under that key and appends the timestamp to itemsTimeStamp every time. A repeated timestamp overwrites the earlier text. The list still grows, though, and lrcItemList reads only map.size() timestamps in file order. So the list runs longer than the map, and its trailing entries are never read. Earlier duplicate texts are lost.

I'll merge instead of overwrite. If the key already exists, I append the new text and newline to the stored value and leave the list alone. Only a first sighting adds to itemsTimeStamp. That keeps the map size and list length equal. Skipping duplicates alone would still lose lines. Joined text keeps file order. The doc comment on lrcItemList needs updating to match. A test should parse two lines with one timestamp and expect one joined entry, one list item, and equal sizes.